The home screen test only checks that the adapters behind the cities and companies lists report five items. It never checks that those rows are actually laid out on screen, and it skips the functional areas list entirely. The test should confirm that all three chip lists really render their items for a guest on a typical phone-sized screen.

Today guestSeesSearchAndChipListsAndSignInEntries reads getAdapter().getItemCount() on the cities and companies RecyclerViews. That number comes from the adapter's data, so it passes even if the list has zero height, a missing layout manager or broken item binding. Nothing is inflated or measured. Counting with getChildCount() checks what was actually laid out. That in turn depends on screen size, because a RecyclerView only creates children for rows that fit. So I pin the test to a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the count of 5 doesn't depend on Robolectric's default display, and 5 is what I expect to fit.

I loop over R.id.cities, R.id.functionalAreas and R.id.companies so the previously unchecked list is covered too, expecting 5 children in each. It is probably worth confirming that functionalAreas is also fed five items for a guest. The same concern applies to ProfileTest. There I give the education list six entries so the rendered count is meaningful and make the same switch for education and skills. The empty projects list keeps the adapter-count check.